BiasAlignment builds its result offset through AlertDialogs.intOffset. That is an unrelated dialog helper class that has become a catch-all for generic utilities. Alignment code should rely on the standard Compose offset construction so that the grab-bag class can be retired and the layout math stays readable.

Right now the alignment computes half the leftover space on each axis. It negates the horizontal bias when the layout direction is not Ltr, then rounds both coordinates with MiscHelpers.roundFloatToInt and hands them to AlertDialogs.intOffset. The arithmetic is fine. The dependency is the problem. AlertDialogs also hosts singletonList, compareValues, listOf, require and asList. Other callers are probably being moved off it at the same time: ChipLabelMapper to Collections.singletonList, TimeZoneOffsetComparator to ComparisonsKt.compareValues, and NoArgsConstructorAdapterFactory and BoardGradient to CollectionsKt.listOf.

The Compose library already offers IntOffsetKt.IntOffset. I'll call that directly and add the import rather than keep a local wrapper. I'm leaving the rounding and the bias math as they are, so the mirroring described in the comment still holds. For half-space 30 and bias 1, Ltr gives 60 and Rtl gives 0. A test should pin down both directions, plus centre and negative biases. It should also check that the packed value matches what the old helper returned. I still need to look at whether any other callers of AlertDialogs.intOffset remain.